The tool tests only read numbers back off each tool's tier: uses, enchantability, speed and the damage figure. They never check that a tool behaves that way in play. A sword could report the right damage and still hit for the wrong amount, or never wear out or break. Nothing checks that the mod's blocks can be mined with a pickaxe and drop themselves, or that the wrong tool yields nothing. I want the tests to exercise real hits, wear, breaking, repair and mining, so a tool or block that misbehaves in game fails the suite.

Right now `assertTier` casts each item to `TieredItem` and compares fields. It checks max damage, enchantability and the tier speed. It checks the damage bonus through `SwordItem` or `DiggerItem`, and the digger speed against stone. It also checks that the named repair item is accepted and a diamond is not. Every one of these is a read of configuration. If the numbers are wired into the item but not honoured by the attack or durability path, these checks still pass. Mining is not covered at all.

I want each tool judged by what a player sees. A fresh player punches one fresh player bare-handed, then takes the tool and hits a second fresh player. The difference in their health is the tool's extra damage. Measuring against a bare-hand hit means the test does not need to know the base attack value, and fresh players keep attack cooldown and health the same for both hits. After the tool hit, the stack's damage value shows how much one hit wears it. That is 1 for the sword and 2 for the axes and the hoe, since digger items lose more on an attack. Then I set the damage to `uses - wear`, hit once more, and expect the stack to be empty. This pins the durability limit exactly at its last use. Repair acceptance stays as it is. Enchantability drops out, because no hit or mine shows it, and the `SwordItem`/`TieredItem` imports go with it.

For mining, I hold a coal pickaxe and walk every entry in the mod's block registry. For each, I place the block at the origin, call `destroyBlock`, and expect air there. The only item entity should be that block's own item. A small helper collects every `ItemEntity` in the overworld and discards it, so each loop step starts clean. I keep the speed check on the pickaxe itself: the coal tier's 4 on stone, and 1 on planks, where a pickaxe is no better than a hand. Finally, a coal shovel breaking the red ore should leave no drops, so ore really needs the right tool.

Edge cases matter here. Iterating the whole registry means any block added later without a loot table or the right tool tag fails at once. It also means every registered block must drop exactly itself. I need to check whether any block, such as an ore, should drop something else. If so, the loop would need an exception. As written, it asserts self-drops for all of them. A block that needs no tool would still pass the pickaxe loop, so the shovel case is the real guard for tool requirements.

This probably needs more than the test. The blocks likely need loot tables, and the ore probably needs tags marking it mineable with a pickaxe and requiring a correct tool. The test harness's `spawnPlayer`, `destroyBlock`, overworld `getEntities` and attack path need a look too. They must support players striking players, stack breakage and item drops, or they will need extending.

The tests should pin down the damage bonus per tool, the wear per hit, breakage on the final use, and repair items. For blocks, they should pin self-drops from a pickaxe, coal pickaxe speed on stone versus planks, and empty drops when the ore is broken with a shovel.